The video player activity passes the interactive mode to MDVRLibrary as a bare number (1), and the not-supported callback compares against that same number, with a comment explaining what it means. Readers have to know that 1 means motion mode. The code should state the mode by a readable name so its intent is clear and stays in step with the library.

Right now VideoPlayerActivity sets up MDVRLibrary with interactiveMode(1), and its INotSupportCallback checks mode == 1 to decide whether the toast reads "onNotSupport:MOTION". Apart from the "onNotSupport:MOTION" string itself, the only hint that 1 means motion interaction is a comment just above the check. If the library ever renumbers its modes, both places break without anyone noticing. The builder and the callback also state the value twice, so the two could drift apart.

I'll reference the library's named constant for motion mode, MDVRLibrary.INTERACTIVE_MODE_MOTION, in both the builder call and the callback comparison, and drop the comment, which is no longer needed. I still need to confirm that this constant exists on MDVRLibrary and equals 1, so behaviour doesn't change. displayMode(101) is another bare number; I'm leaving it as it is here. Other callers that pass raw mode numbers probably need the same treatment. A test should check that the constant still equals 1 and that an unsupported motion mode still produces the MOTION tip.